The storage helper's path checks are named misleadingly. isWritablePath really means "inside the app's own external folders", which are removed when the app is uninstalled. isReadablePath really means "this path needs the storage permission". Callers in the warning overlay, the download service and the settings code read as if the checks were about access rights. Rename them so each name says what it answers, with no change in behaviour.

The StorageHelper interface documents the first check as true inside the app's own external folders. Those folders need no permission and go away with the app. It documents the second as true where the storage permission is needed. The names say the opposite kind of thing. StorageHelperApi23 even defines the readable check as "not writable", which reads as nonsense. StorageWarningContainer uses the writable check to warn that files are deleted on uninstall, and that misreads too. I rename the methods to isAppSpecificPath and needsStoragePermission rather than only fixing the javadoc, because every call site is hard to follow as written.

The rename has to reach everything together: the interface, StorageHelperLegacy (both return false), StorageHelperApi19, StorageHelperApi23, the StorageFacade statics, StorageWarningContainer, the permission check in Service, and the default-path choice in AppSettings. Logic stays the same. The test should keep pinning the same cases under the new names:
- an own-folder path is app-specific and needs no permission;
- another app's data folder is not app-specific;
- a primary path needs the permission on 23+, but not on Api19;
- /proc needs none;
- the legacy helper reports false for the app-specific and removable checks.